Cookie values that contain "=" (for example, base64 padding or embedded key=value data) are cut off when the cookie string is parsed. "a=x=y" currently keeps only "x". The parser should keep the full value after the first "=", so "a=x=y" stores "x=y".

In parseCookieString the string is split on ";" and each part is then split on "=" with no limit. The name is split[0] and the value is split[1]. Any segments after the second "=" are simply dropped. That truncates values that legitimately contain "=", such as base64 tokens ending in "==" or encoded payloads. The doc comment even records this as current behaviour. The simplest fix is to split with a limit of 2. The name is then everything before the first "=", and the value is the untouched remainder. Indexing into an unlimited split cannot recover the remainder, and rejoining segments would be clumsier.

Most other behaviours stay the same. Parts without "=" still give length 1 and are skipped. A repeated name still overwrites, and trimming still applies. "a=" now yields an empty value instead of being skipped, because split with a limit keeps the trailing empty string. I'll update the comment to match. A test should check that "a=x=y" stores "x=y", that "t=abc==" keeps its padding, and that "a=1;b=2;" still gives {a=1, b=2}.